The weight calendar's green and red badges are dark, saturated colors. A forecast weight drawn on them in the trend blue is hard to read. The badge colors should be light enough that the forecast weight stays legible on them. The yellow badge is fine as it is.

In Colors, HSA_GREEN is currently 0xFF00A651 and HSA_RED is 0xFFE2231A, both strong, dark tones. TREND_WEIGHT_COLOR is 0xFF0070C0, a fairly dark blue. Going by the wanted outcome, the calendar draws weight badges in these colors and can put a forecast weight in that blue on top of them. Dark blue on dark green or dark red gives too little contrast. I'm lightening the two constants to 0xFF99E699 and 0xFFFFB0B0, which keep the green and red meaning. HSA_YELLOW at 0xFFFFD200 is already light, so it stays unchanged. I'm also adding a comment on the constants saying why they have to stay light, so nobody makes them darker again later.

The other route would be a different text color on these badges, but the forecast weight probably keeps its trend-blue identity everywhere else, so the badges should adapt instead. Other code that uses HSA_GREEN or HSA_RED, for example with white text drawn on it, needs a check, because white on these pale tones would become hard to read. A screenshot check of the calendar with a forecast day on a green and a red badge should confirm the weight is readable.